After swiping to another page in the binder pager, the new page does not get the listeners that the page view gives to the current page. It stays unresponsive until something else refreshes it. Any page the pager settles on should become the current page and be wired up, the same as the first page shown.

Right now setPrimaryItem in BinderPagerAdapter only records currentFragment, and it is set to null when the object is not a PageContainerFragment. Nothing tells the host that the primary page changed. So the page view keeps its listeners on whatever it wired before, and the page swiped to gets none. I could make the host listen to the pager's page-change callbacks instead. But setPrimaryItem is where the adapter already learns which fragment is primary once the pager settles, so I notify host.onPageChanged from there. setPrimaryItem fires repeatedly, so I only notify when the primary actually differs from currentFragment, is non-null, and host is set.

I post the call on the container instead of calling it inline. That way the host runs after the pager has finished its own layout and fragment transaction work. currentFragment is updated before the posted call runs. A test should drive a real swipe with Screens.swipeToNextPage, idle the looper, and check that the second page now responds to input through the listeners the page view hands over.